The fare meter tests check the included distance allowance and the included time allowance only one at a time. Each test switches the other allowance off, so nothing covers a fare that has both a free distance and a free waiting time, which is how real tariffs are usually set up. A bug where one allowance affects the other, or where both are charged together wrongly, would pass the suite. I want a single test where one fare includes both allowances and the meter is checked, as the trip goes on, for distance cost and time cost together.

Today there are two tests. `includedDistanceIsFreeThenPricedPerKm` sets `fareRate = 1000f` and `timeRate = 20f` with `distanceUnit = -1`, so only the distance side is active. `includedTimeIsFreeThenPricedPerMinute` does the opposite: `distanceUnit = 60` and `distanceRate = 3f` with `fareRate = -1f`. The field names do not obviously match what they control; from these tests, `fareRate` looks like included metres, `timeRate` the per-km price, `distanceUnit` included seconds and `distanceRate` the per-minute price. I keep the same values and only combine them in one `fare { ... }` block, with `fareType = 1` and `minimumUnit = -1` as before.

I build every `FareState` from the same segments so both costs are checked at each point. The segments are 30 s with 500 m, then 60 s with 1000 m, then another 60 s with 1000 m. This keeps the numbers the old tests expected. After the first segment both costs should be 0. After two segments the trip is 1.5 km in 90 s, so half a km at 20 gives 10 and half a minute at 3 gives 1.5. After three it is 2.5 km in 150 s, so 30 and 4.5. The old distance test used 36 s and 72 s segments. With time switched off the duration did not matter then, but now it does, so I change them to 30 s and 60 s to line the time totals up with the included minute.

I replace the two tests rather than add a third beside them, because the combined case covers both single-dimension checks. The boundary case is the first segment, which stays inside both allowances, so both costs must be exactly zero there. I check no other tests or production code in this change. The `meter` helper already folds segments with the given fare.